The app-level Robolectric job tests leave several user-visible rules unchecked. Today nothing verifies that returning to the intro screen after the permission prompt closes it. Nothing checks that the viewer settings screen restores saved state and that toggling the status bar enables the battery option. The review prompt's timing is untested, and so is what happens when the user answers it. The recent-files list's per-type icons, progress text and one-time auto-open of the newest book are also uncovered. File names with spaces, and opening the settings screen from the list menu, deserve a real check. These rules are easy to break silently.

The current AppJobsTest drives whole user journeys through Robolectric. Several of those journeys stop one step short. The permission test presses the positive button and checks the request code, but never confirms that IntroActivity finishes when the user comes back to it. J07 clicks the list's settings menu item and only asserts that ViewerSettingActivity was started, not that its preference fragment actually loads. J05 opens "book.txt", a name with no spaces, so URI decoding of the file name is never exercised. I want each of these to assert the outcome the user sees.

For the settings screen I need two helpers the existing code almost has. settingsFrom already builds ViewerSettingActivity from the started intent and pulls the PreferenceFragment out of android.R.id.content. Inside J07 there is also an inline loop that finds a preference's row in the ListView and performs an item click. I'll pull the first into a settings(Intent) helper so a test can launch settings directly with an empty Intent. I'll pull the second into tap(fragment, key). Tapping the row is better than calling setChecked, because it goes through the same click path a user takes, so dependency and toast side effects fire. With those, a new test can pre-store pref_set_move_button false and pref_set_display_statusbar true. It then checks that the dependent preferences start disabled. Tapping the status bar row should enable pref_set_display_battery and show the status bar summary toast. Tapping the move button row should re-enable pref_go_move_button_settings. I'm reading those starting states off the saved values as the test expects them; the exact wiring between each switch and its dependent is something I still need to confirm against the preference XML and activity.

For the review prompt, Preference.setViewerEnterCount lets me seed the counter. A reviewAfter(entries) helper builds ReadFileListActivity, waits for loading, then pauses and resumes. It returns the activity only if the latest AlertDialog is showing. The rule I intend to pin down is that the prompt does not appear after 8 entries but does after 49. Once answered positively, it opens the market URI for com.soltemex.easycomicviewer and getShowReviewDialogStatus becomes true. After that, 50 does not prompt again but 99 does. The 99 case is my inference of a milestone behaviour the app should have, and it needs checking against the real counting code.

For the recent list I'll insert five rows with extensions cbr, cbz, rar, zip and a non-comic .log file. I expect cbr_icon, cbz_icon, ic_file_rar, ic_file_zip and ic_file_txt respectively, checked through the drawable's created-from resource id. The fifth row should show "25.0%" progress for page 1 of 4. Five rows may not fit the default screen, so I'll raise the height with a Config qualifier of h900dp so that every child is laid out; that needs the Config import.

Auto-open has edge cases worth covering together. With the go-direct flag on, an ACTION_VIEW intent from another app must open only the handed-over book, not the newest one after it. A plain launch opens the newest entry, b.cbr, in ComicViewActivity. A second plain launch opens nothing, because it is once only. A MIME type that is neither text nor image, such as application/pdf, opens nothing at all.

No production code changes here; these are test additions only. If any assertion fails, that points at a real rule to fix separately rather than something to weaken in the test.